The Statistics destination currently shows the calendar screen in place of real statistics. It should show the focus statistics screen, which needs a view model built from the nav entry's creation extras (entry and application). Today that view model cannot be created from a back stack entry.

NavBackStackEntry is a ViewModelOwner and LifecycleOwner and carries the application set by the controller. However, it offers no default creation extras, so a factory asked for a statistics view model from this entry has nothing to read the application or the entry from. Once the statistics content is wired into the navigation host, this gap decides whether the screen works at all. I am making the entry implement HasDefaultExtras. Its defaultExtras() returns ViewModelExtras.defaultCreationExtras(this), so the entry and its application reach the factory. I am building the extras through that helper rather than assembling a map by hand. That keeps them the same as every other owner's, and an entry whose application is still null probably gets extras without it.

Other changes go along with this. DependencyScope falls back to the app's shared factory instead of throwing for unknown types. The average card now works in minutes. A test should pin down that a view model obtained from an entry receives the entry's application through the extras.